Saving a PMSMA survey crashes on devices where the app has not been granted READ_PHONE_STATE, because reading the device id throws a SecurityException. The survey should still save without the IMEI and fall back to another identifier, so that field workers do not lose their entries.

Right now Validate.getTabletIMEINo calls telephonyManager.getDeviceId() with no permission check. The device-identifier helper further down does the same right after requestPermissions, which is asynchronous, so the grant may not exist yet. In either place a missing READ_PHONE_STATE grant throws a SecurityException. Pressing Next on the survey screen probably reaches one of these paths while saving the row, so the whole save fails. Checking and requesting the permission first would not help the save itself, because the answer arrives later. The simplest fix is to catch SecurityException around each getDeviceId call. getTabletIMEINo then returns its empty-string default. The other helper leaves its identifier null, and the existing branch that handles null or empty values already switches to ANDROID_ID.

The javadoc has to change too: it should say the result stays empty rather than that an exception surfaces. In the PmsmaSurveyTest case, I turn off the phone-state permission on the shadow TelephonyManager before clicking Next. The test should then confirm that the row is still saved with the expected fields instead of throwing.